The person-info screen keeps the data behind its business-card, dial and email actions in a private eight-slot string array called `tempData`. The name suggests throwaway scratch storage, yet the array lives for the whole screen and holds the card's result link, QR code URL, card id, title, share URL, phone, email and picture URL. Readers have to trace where it is filled before they understand what it is. The field should have a name that says it holds the contact-card details, so the click handlers read clearly. The screen must keep behaving exactly as it does now.

Today the activity declares `private String[] tempData = new String[8]`. A comment just above it lists the slot meanings: result, qr_code_url, card_id, title, url, phone, email, picurl. The array is filled in two places. When the screen shows the signed-in user, the slots come from `person_info_data`. When it shows someone else, most slots come from `info`, but slots 1 and 2 still come from `person_info_data`. The click listener then reads slot 5 to build the `tel:` URI for `ACTION_DIAL` and slot 6 for the `mailto:` URI. In the `my_card` case it reads slots 0, 1, 2, 3, 4 and 7 to fill the intent extra and the static fields on `card_setting_activity`, `ImageGridActivity` and `DpShareDialog`.

The problem is only the name. "temp" tells a reader nothing and even suggests the values are short-lived. In fact they are the backing data for three user actions and they stay around until the next card is opened. Renaming the field to `card_info` makes every read in the listener explain itself: the phone number, email and share details come from the card info.

I am considering two other options. The first is to replace the array with a small holder class that has named fields. The second is to add named index constants in place of the bare 0 to 7 subscripts. Either would be clearer than a renamed array. But each changes how the data is stored and accessed, and it would touch every assignment in both branches and every read in the listener. I want this to be a change with no chance of shifting behavior, so I keep the array shape, the size of 8 and every index exactly as they are. I only change the identifier. The slot-layout comment above the declaration already documents the indices, so I leave it in place.

The field is private, so its uses should all be in this one class. The compiler will catch any reference I miss, because a leftover `tempData` will not resolve. I need to rename all of them: the declaration, the eight assignments in the signed-in branch, the eight in the other-person branch, the dial and mail URIs, and the seven reads in the `my_card` case. No other file should need changes. Still, a project-wide search for the old name is worth doing in case something reflects on it by string, though that is unlikely for a private array.

I am deliberately not touching anything else. That includes the fact that the other-person branch pulls slots 1 and 2 from `person_info_data`, and the order in which the static fields are set before `startActivity`. Mixing a behavior change into a rename would make both harder to review. Each index keeps pointing at the same source value, and each consumer keeps reading the same index.

For verification, the main check is that the project builds with no remaining references to the old name. After that I would exercise the screen in both modes. For the user's own card and for a department contact, tapping the phone button should open the dialer with the same number as before. The email button should target the same address. Opening the card should pass the same result link and set the same QR URL, card id, share image, share URL, title and share text. If any of these differs, an index was mistyped during the rename.